The country picker screen does not compile against the project's current helper packages. In its default mode it should keep saving the picked country in the device preferences that the rest of the app reads, so the stored country and the returned result agree.

CountryList imports AppPreferences, Assertions, BuildFlags and Preconditions from the core package. In its default mode, onItemClick saves the picked code through AppPreferences.getInstance().saveSelectedCountry before putting it in the result intent. These imports probably no longer resolve. The project keeps device preferences in com.galvidex.common.store.Preferences, BuildFlags and Preconditions under diagnostics, and Assertions in e7, a package name whose meaning is unclear. So I point the imports there and save through Preferences.PersistentPrefs.DevicePrefs.setSelectedCountryCode. I don't keep a shim, because a second store would let the saved value and the result drift apart, which is exactly what the comment there warns against.

CountryInfo and CountryRepository in core are also needed, and so is a working TFActivity base. A Robolectric test should start the screen with "US", check that the US row shows its check mark and the "(numbers available)" label, then click Canada. It should assert RESULT_OK, a result extra of "CA", a stored code of "CA", and that the activity finishes.